Closing streams quietly is handled by hand-written null-check and try/catch blocks copied across several classes, plus two separate private helpers. I want one shared way to close a stream and log failures, so the cleanup code stays consistent and shorter.

In WorksDetailActivity, the finally block checks whether fileInputStream is null, closes it, and prints the stack trace of any IOException. DeviceUtils and CutImageActivity repeat the same block. BitmapUtils has its own private closeQuietly that prints the trace. FileUtils has another private closeQuietly, and that one silently ignores the exception. Since the two helpers behave differently, a failed close can look different depending on which file it happens in.

I'll make the FileUtils helper public and have it print the stack trace, which matches what every inline block does today. Then I'll delete the BitmapUtils copy and its now-unused Closeable import, and call FileUtils.closeQuietly everywhere, adding the import where it is needed. I'm reusing the FileUtils helper rather than the BitmapUtils one because FileUtils is the natural home for it. Null streams must stay a no-op. A test should check that a null argument does nothing and that a close which throws IOException does not propagate.